Two preload callbacks in the ad adapter callback dispatcher, the preloaded one and dispatchAdPreloadFailed, still go on to build and dispatch the event when the request context is null. The other preload methods return early in that case. These two should behave the same, so a missing context never produces an event or flips the "already preloaded" or "already failed" state.

The preloaded callback logs the adapter's provider id and then goes straight to the adAlreadyPreloaded check and on to building the event. Its own comment admits that, unlike the other preload methods, it has no null-context guard. dispatchAdPreloadFailed does the same with adAlreadyPreloadFailed. If requestContext is null, these paths probably build an event with nothing behind it, or fail while doing so. I want to check whether they can also set their flags and so swallow a later, valid callback.

I'll put a plain early return on null requestContext after the debug log and before the flag check. That matches the sibling methods and keeps the adapter log line. Placing it before the flag check means a null call leaves the flag untouched. I'll rewrite the stale comment so it describes the new behaviour. A test should send each callback with a null context and assert that no event goes out. It should then send a real context and assert that exactly one event is dispatched.